The Mediblaster HUD hard-codes its own copies of ability tuning numbers. These are the Hyper Ring cooldown (written as 40 × 7 ticks), the Orbital Ray maximum charge of 100, and the Glide Boost duration of 80 ticks and cooldown of 120 ticks. If anyone retunes those abilities on the server side, the HUD bars and countdowns silently drift out of sync and show wrong fill levels or wrong seconds. The HUD should always reflect the abilities' real values, so that balance changes only need to be made in one place. The same applies to the other client renderers and state holders that duplicate these numbers.

Right now the HUD draws each ability panel against literal numbers. The Hyper Ring cooldown overlay turns its fraction back into ticks with `40.0F * 7.0F`, and those ticks become the seconds label, rounded up. The Orbital Ray charge bar divides the charge by `100.0F`. The Glide Boost panel divides remaining active ticks by `80.0F` and the cooldown by `120.0F`. None of these are tied to the ability logic. A balance tweak in the managers would leave the HUD confidently showing stale proportions. That is especially bad for the Hyper Ring, where a wrong constant changes the displayed countdown, not just a bar width.

The ability managers are the authority for these values, so I want the HUD to read them directly. The numbers I need are `HyperRingManager.COOLDOWN_TICKS`, `OrbitalRayManager.MAX_CHARGE`, `GlideBoostManager.DURATION_TICKS` and `GlideBoostManager.COOLDOWN_TICKS`. Those constants need to exist and be public for the client to reference them. That is work on the manager side that I still have to confirm or add. I could instead collect mirrored constants in a client-side class, but that only moves the duplication around. Sending the maxima in the state packets would also work, but it is heavier than needed, since client and server ship in the same mod.

Type handling matters. `MAX_CHARGE` is used as a float divisor, which probably means it is declared as a float. The Glide Boost tick constants are likely ints, so I cast them to float before dividing. Without the cast, integer division would floor every fraction to 0 or 1. In the Hyper Ring line, the tick constant multiplies a float fraction, so that expression stays a float. The `Math.ceil(ticks / 20.0)` seconds rounding and the `clamp01` bounds don't change. Existing comments about 80 and 120 ticks describe example values, and I should make sure they still read correctly once the numbers come from the managers.

The same duplication sits in other client files, and I'll fix it alongside. `ClientOrbitalRayState` clamps charge to 100, and the Orbital Ray renderer uses an 8-block radius and 0.10 travel per tick. The Hyper Ring renderer uses a ring radius of 4 in both the render path and the geometry path. `ClientPulsarState` uses a 10-tick lock per target and an 80-tick timer span. In that last file the subTick divisor also has to become the lock constant. Otherwise the interpolation step would disagree with the authoritative progress scale.

A test should check that, with the manager constants at their current values, the HUD fractions and seconds labels come out the same as today. For example, half of the Glide Boost cooldown should give half the overlay height, and a full Hyper Ring cooldown fraction should give `ceil(COOLDOWN_TICKS / 20)` seconds. Ideally another test changes a constant and confirms the HUD scales with it, with no separate edit needed.